When a shop creates a discount coupon and types a discount that starts with a dot and has a second dot, such as ".0.5", the input is not cleared. The field should clear such input, and a normal value like "0.5" should still be accepted, so that bad discounts never reach a coupon.

The discount field on the create-coupon screen probably runs a text watcher that filters decimal input. It likely handles a leading dot by itself, or a second dot by itself, but not both at once. With ".0.5" the input may be rewritten into something that still contains a dot, or one check may cut the text before the other gets to run. The recharge amount field seems to have the same gap, so the fix probably belongs in shared input handling rather than only in the coupon screen. I still need to check that.

The rule I want is simple: input that starts with a dot and contains a second dot clears to an empty string. I don't want to strip characters and keep guessing at a number from what is left. A test should sign in as a shop, open coupon creation, and choose 折扣券. It should type ".0.5" into et_coupon_discount and expect the field to be empty. Then it should type "0.5" and expect the field to keep "0.5", so the fix can't break valid input.